The import blocks in the test sources don't match the project's formatting conventions. They are split into blank-line-separated groups and list every class one by one, even where several come from the same package. The test files should use the same import style as the rest of the codebase: one contiguous, sorted block that collapses same-package imports into wildcards. This keeps formatter checks quiet and diffs small.

In ModLoadTest the imports are currently grouped by origin with blank lines between the groups. The JUnit static import comes first, then java.io/java.nio/java.util, then Gson and Mojang, then the mod's own packages, then org.junit, then net.minecraft and neoforged. Four separate mc.sayda.enviromine.init classes are listed one by one, as are JsonObject/JsonParser and ArmorItem/BlockItem/Item. This layout doesn't match the convention the sibling tests are moving to. I'll collapse those into wildcards: com.google.gson.*, mc.sayda.enviromine.init.*, net.minecraft.world.item.*. Then I'll drop the blank separators and keep a single alphabetically ordered block, so org.junit.jupiter.api.Test ends up after the neoforged imports. The static Assertions import stays on top, and single-class imports such as Block, Registry and BlockOutlineRenderer stay explicit.

This is purely cosmetic, but wildcards can bring in ambiguous simple names. I need to check that nothing pulled in by net.minecraft.world.item.* or com.google.gson.* clashes with a name used in the test body. A second List or Registry would not break compilation, but a name clash between two wildcards would. An explicit single-type import still wins over a wildcard, which helps here. The same treatment applies to VentSystemTest, PlayerTest and the test bootstrap class, and probably to other files, for consistency. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is identical.